Many cross-component contracts in the main screen are spelled out as bare literals: intent extra keys for the conversion service, the summary screen and the file picker, the picker's selection modes, the summary's OK-button actions, validation codes reported to analytics, and a hand-written millisecond-to-nanosecond factor. Comments are the only link to the receiving side, so a rename or value change on one end silently breaks the other. Related analytics and notification code has the same habit. Every sender should refer to the receiver's own definitions, with no change in runtime behaviour or reported analytics values.

The main activity currently talks to three other components through strings it types out itself. It starts AudioConverterService with "SourceFile", "DestinationFile" and "IsForegroundService". It opens SummaryActivity with "title", "message", "conversion_time", "audio_track_format", "audio_track_duration" and "ok_button_click_event_action". It opens FileDialog with "ACTIVITY_TITLE", "START_PATH", "SELECTION_MODE", "CAN_SELECT_DIR", "FORMAT_FILTER" and a long fully qualified initial-file-name key, and reads the result back from "RESULT_PATH". Doc comments record the contract ("form the contract with AudioConverterService"), but nothing makes the compiler check it.

Numbers are just as bare. The OK-button action is 0 by default and 1 for DONE, and the selection mode is 1 to open and 0 to save, with comments to explain them. Validation failures are 1, 2 and 3. Durations become TimeSpan nanoseconds through 1000L * 1000, with a comment on why the leading long matters. Each receiver probably already has, or should have, a name for these values. So I want the sender to use the receiver's names: AudioConverterService.EXTRA_*, the SummaryActivity keys and EVENT_ACTION_* values, the FileDialog keys, SelectionMode.MODE_OPEN and MODE_CREATE, InvalidConversionParameterFlag, and TimeSpan.TICKS_PER_MILLISECOND. Once the code names the thing, the explanatory comments can shrink.

I could also put a shared keys class in the main activity's package, but then each receiver would still have to match it by hand. Keeping the names on the class that reads the extra keeps one definition per contract. The same reasoning applies to the analytics and ad code. InterstitialAdProxy sends "Interstitial Ad", "Ad Load Time" and "Ad Failed to Load" as literals, while EventCategory, EventLabel and EventAction carry comments saying they hold the same text. It should use those constants, and then those comments become obsolete. ServiceNotificationManager should take its channel id from AudioConverterApplication.NOTIFICATION_CHANNEL_ID instead of "AudioConverter". SummaryActivity reports its close event to analytics by passing EVENT_ACTION_FINISH and EVENT_ACTION_START_MAIN_ACTIVITY, which are intent action codes being reused as analytics values. Those calls should use a dedicated SummaryActivityClosedValue with BACK_KEY_PRESSED and OK_CLICKED, so the two meanings can change independently.

The main risk is a silent value change. Each constant must equal the literal it replaces. EVENT_ACTION_FINISH should be 0 and EVENT_ACTION_START_MAIN_ACTIVITY 1. MODE_OPEN should be 1 and MODE_CREATE 0. INITIAL_FILE_NAME must match the long key FileDialog actually reads. The InvalidConversionParameterFlag values should be 1, 2 and 3 so analytics history stays continuous. The SummaryActivityClosedValue values still need a look, to see whether the analytics payload for back and OK stays what it was. The notification channel id should stay identical to the one the application registers, so the notification does not end up on an unregistered channel.

The duration arithmetic needs its own check. The old expression was long because it started with 1000L. TICKS_PER_MILLISECOND has to be a long equal to 1,000,000. Then multiplying it by getConversionTime() or getDuration() is still done in long arithmetic and does not wrap. If the constant turned out to be an int, large durations would overflow, so I will confirm its type.

Tests should pin the contracts rather than the refactor itself. Round-trip tests should check that the intent the main activity builds for the service, the summary screen and the file dialog carries exactly the keys each receiver reads. A test should cover the OK-button action for DONE against FAILURE. For the duration conversion, 1500 ms should give 1,500,000,000 ticks, plus a value large enough that int arithmetic would overflow. A test should check that the validation codes match their previous numeric values.